The settings fragment that fills in preference summaries is hard to read because its local variable names are cryptic or misspelled. The licence-status format string is held in `a`, the writing-language and dictionary preferences in `aq` and `mo`, the Hangul method index in `method_inde`, and the pinyin spelling values in `pinyin_spine…` although they are about spelling. Readers have to decode each name before they can follow the summary logic. I want these locals to have descriptive, correctly spelled names, with no change to anything the settings screen shows or does. Related settings classes should get the same tidy-up.

The summary-update code in this fragment looks up several preferences by key and sets their titles or summaries. It works, but the locals get in the way. `a` holds the `R.string.available_util` format string that both licence branches pass to `String.format`. `aq` and `mo` are the preferences for `pref_writing_language` and `pref_select_dict`. `method_inde` is a truncated index into `KOREAN_METHOD_LIST`. The `pinyin_spine_types`, `pinyin_spine_type` and `pinyin_spine` trio come from `pref_hangul_spell_of_pinyin_values` and `getHangulSpellOfPinyinSummary()`, so "spine" is simply a misspelling of "spell".

The cause is naming alone. No behaviour is wrong, so I am only renaming, and each new name should say what the value is. `a` becomes `availableUntil`, matching what the format string expresses. `method_inde` becomes `method_index`. The pinyin trio becomes `pinyin_spell_types`, `pinyin_spell_type` and `pinyin_spell`. The two preferences take their names from their keys, as `writingLanguage` and `selectDict`. I am keeping the local style each block already uses, snake_case where the neighbouring code uses it and camelCase elsewhere, instead of normalising the whole method. That keeps the change small and easy to review. I am also leaving resource identifiers alone, such as `R.string.available_util` and `R.string.trail_info`, and the preference key strings. Those are referenced from resources and probably from other classes. Renaming them would be a much wider change and could break lookups.

Because this is a pure rename, the main risk is a name clash. Before settling on `writingLanguage`, `selectDict` and `availableUntil`, I still need to check that no field or other local in the enclosing method or class uses those names. A clash would either fail to compile or silently shadow something. I also need to catch every use of each old name within its block. `a` appears in both the subscribed and unsubscribed branches, and `pinyin_spine` is read, appended to and passed to `setSummary`. A missed use would not compile, so the compiler does most of the checking here.

The comments next to these blocks describe existing behaviour, and that behaviour must come through unchanged. An out-of-range pinyin spelling type still shows entry 2 of the values array. A null writing language still falls through to `writing_lang_2`, because `equals` is called on the literals. An out-of-range Hangul method index still maps to index 0 through `getIntValue`. The licence title is still formatted from the same string and dates. None of these paths should change in any way.

The same clean-up belongs in nearby settings classes, so the naming is consistent. In the input-language list, `currentMode2` should become a name that says it is the stored writing-language position. In the database-manager fragment, the `hime` locals holding `HIMEManager.getInstance(mContext)` should get a clearer name. In `HIMEManager`, a doc comment that describes the Hanja dictionary sits above an unrelated server-URL constant. It should be dropped rather than left to mislead.

There is no logic to test beyond what already exists, but a check should confirm that the screen looks the same. For a given set of stored preferences, the Hangul method, pinyin spelling, writing language and dictionary summaries should match what they were before. That includes the out-of-range pinyin type and a null writing language. A clean build is the main guard against a missed occurrence of an old name.